The data-binding implementation classes in this project, such as the image item binding, refer to the library through short names that say nothing: the component type is `f_2`, the included-layouts type is `ViewDataBinding.i_2`, and the overridden or called methods are `y`, `z`, `E`, `m`, `N`, `I` and `D`. Even the comments cite those letters. The wanted outcome is that these classes use the real androidx.databinding names while behaving exactly as they do now, so that they read and maintain like ordinary generated bindings.

ImageItemBindingImpl has no expressions. Its constructor maps one binding slot, clears the tag on ivImage, tags the root and calls z(), which sets dirtyFlags to 0x1 and calls I(). y() reports whether dirtyFlags is nonzero. E() always returns false. m() just clears the flags. The logic is fine. The problem is that every library reference uses an unclear short name: `f_2`, `i_2`, `D`, `N`, `z`, `I`, `y`, `E` and `m`. Nobody can tell from these which ViewDataBinding contract is being overridden.

I map each one to the androidx.databinding API by its role. `f_2` becomes DataBindingComponent and `i_2` becomes IncludedLayouts. D, the static that fills the Object[] slots, becomes mapBindings. N becomes setRootTag. z becomes invalidateAll and I becomes requestRebind. y becomes hasPendingBindings, E becomes onFieldChange and m becomes executeBindings. I have to rename the javadoc mentions of z() and m() too, or the comment points at names that no longer exist.

A local alias or wrapper would keep two vocabularies alive, so I won't add one. This cannot be a one-file edit. ModelItemBindingImpl, PreviewBindingImpl, DialogBinding and probably other bindings override the same methods. The renames only compile once every subclass and the base ViewDataBinding agree, so I change them together. The mapping must be consistent everywhere, or an @Override breaks compilation. The bodies, slot counts and flag values stay exactly as they are.

For tests, inflating the image item should leave hasPendingBindings() true until executeBindings() runs, and false after that. onFieldChange should return false for any input.